Our Robolectric UI tests tap views by calling performClick directly. That goes straight to the click listener, so the press never travels the way a user's tap does. A button that is disabled, hidden or covered still "clicks" in tests, and the tests pass even though a real user could not do the action. We want every UI test to tap views the way a real user would.

The transaction history test opens the filter sheet with filterButton.performClick(). It picks the "Buy" TransactionHistoryFilterLabel the same way and then hits btn_apply. performClick only runs the OnClickListener. It skips whether the view is enabled, visible and attached, and it skips the touch dispatch that a real tap goes through. A press helper from com.caltezo.start that drives a real tap catches those gaps. Putting it in one shared extension keeps the behaviour the same everywhere. Otherwise each test grows its own touch-event code, or each checks isEnabled by hand.

The switch has to go across the module tests together: the KYC SSN and Prinovo tests, DebugBox, the toast stack, the image picker, the bottom dialog, the recurring detail, price alerts, model score and the KYC input views. In each, only the import and the call change; the waitFor and assert steps stay as they are. This file should still show that applying the "Buy" filter leaves only id "1002", and that the apply label reads "(1)". If press respects enablement, any test that was tapping a disabled view will now fail, and that is the point.